The Sharp callback interface that receives each parsed SVG element is called `c_2`, a name that says nothing about its purpose. This makes ColorPaintView, WorkCompleteFragment and VectorImageView hard to read. It should carry a descriptive name, with no change in behaviour.

The Sharp interface `c_2` is the listener that gets a callback for each SVG element Sharp parses. ColorPaintView implements it to collect fill-region label boxes and line art. WorkCompleteFragment implements it to gather regions into mResultInfo. VectorImageView stores it in mImageCallbackListener and takes it through setOnImageCallbackListener. The name `c_2` does not explain any of this. I am renaming it to OnSvgElementListener, which matches the existing "On…Listener" style such as OnPhotoTapListener. I am not wrapping it in a new adapter interface, because that would add an extra layer just to hide a bad name.

This is a pure rename, so the method signatures and callback order stay the same. The interface declaration inside the Sharp package has to be renamed too. Any other implementers or references probably need updating as well, so I will search the whole project for `c_2`. I am leaving `b_2` alone for now. A clean compile is the main check. A simple test should confirm that ColorPaintView still receives element callbacks when an SVG loads.